The image-loading helper in com.selmerio.yanxi.util is called ImageLoader2. The "2" makes it look like a second or temporary version, yet it is the only loader every adapter and activity uses: circle-friends images, song covers, topic covers, avatars, upload previews and record thumbnails. It should simply be ImageLoader, with every caller using that name, so the codebase has one obviously canonical image helper and newcomers don't go hunting for a first version.

Every call site goes through the same three static entry points on ImageLoader2. The CircleFriendsImageAdapter uses load and applySize. The song and auto-flow adapters, UploadAdapter, TopicAdapter, RecordSelectItemAdapter and HomePagesActivy use load. CircleFriendsAdapter and UserListAdapter use loadAvatar. Nothing in the callers depends on the "2". It is only a name, so the fix is a plain rename of the class and its references. I am not changing behaviour, and I am not adding a forwarding alias. Keeping ImageLoader2 as a deprecated wrapper would preserve the confusing name I want gone. The references are all inside this project, so updating every import and call is cleaner.

In this file that means three things. The import becomes com.selmerio.yanxi.util.ImageLoader. The multi-image branch calls ImageLoader.load. The single-image branch calls ImageLoader.applySize when view_width and view_height are present, then ImageLoader.load. The arguments stay identical, and so does the has()/!! checking around the size. The Java adapters that load "" to clear a recycled row keep doing exactly that under the new name.

The helper class itself also has to be renamed, and so do any other files that call it. The Kotlin object or Java class with static methods probably needs its file renamed too. I still need to search the whole project for leftover ImageLoader2 references, including XML or reflection uses. I also need to check that no existing class named ImageLoader in com.selmerio.yanxi.util would clash. A compile of the full module is the real test. Beyond that, an image should still load in each list, including the sized single image and the avatars.